The screen driver's key simulation is wrong for D-pad keys when the root is out of touch mode but nothing has focus. Today such a key only focuses the first view and never reaches the activity. On a device, out of touch mode, the key goes to the activity first. Only if nothing handles it does the first view get focus. Tests driving TV or D-pad navigation need that real behaviour.

Right now, for a D-pad key (`dir != null`), the driver calls `requestFocusFromTouch` when there is no focused view or when the root is in touch mode. With nothing focused it then returns before dispatching anything. So out of touch mode with no focus, the activity never sees the key. That is wrong: on a device only touch mode gets the "first press just leaves touch mode" treatment. I'm narrowing that early path to `root.isInTouchMode` alone.

Out of touch mode, the key always goes through `dispatchKeyEvent`. After dispatch, I fetch the focus again whether or not the key was handled, since the handler may have moved it. With no focus I call `restoreDefaultFocus()` to get the first view. Otherwise I do the usual `focusSearch(dir)` and `requestFocus`. The earlier `root.findFocus()?.…` chain just did nothing when there was no focus, and that is the gap.

A test should pin two cases. First, with no focus out of touch mode, an activity key handler receives the key. Second, an unhandled key still focuses the first view. The comment needs updating to match.